The greenDAO DAO classes for our entities, among them CustomEqualizerDao, are full of pointless casts. Methods like getKey, updateKeyAfterInsert, readEntity and the two bindValues overloads already take a parameter typed as the entity class, yet they cast it to that same type again. Several also copy it into a second local with another name. This is noise that hides what the methods actually do and makes the field-position code harder to review. I'd like the code simplified with no change in behaviour.

In CustomEqualizerDao, getKey and updateKeyAfterInsert take a CustomEqualizer parameter but still write ((CustomEqualizer) entity).id. readEntity and both bindValues overloads, the SQLiteStatement one and the DatabaseStatement one, begin by declaring CustomEqualizer equalizer = ((CustomEqualizer) entity). Every such cast is an identity cast on a value that is already of that static type. It has no runtime effect and only adds clutter. The same pattern repeats in ColumnDao, BlacklistDao, OperatorDao and SmartConditionDao, and probably in the other DAOs, so I want to clean them the same way.

For getKey and updateKeyAfterInsert I drop the cast and read or write entity.id directly. For readEntity and the bindValues methods, I could keep the local variable and just remove the cast. The cleaner route is to rename the parameter itself to equalizer, since the bodies already use that name everywhere. That removes the extra line and leaves the bodies untouched. Renaming a parameter does not affect overriding in Java, so the @Override methods still match AbstractDao's signatures. The null check in getKey stays as it is.

I have to make sure no line in those bodies still mentions entity once the parameter is renamed, or the build will fail. That is the main thing to watch. The bind positions, the clearBindings call and the cursor column indices are all unchanged, so the comments about keeping the positions in step still hold. No behaviour changes, so a DAO round-trip test is the right check: insert an entity, confirm updateKeyAfterInsert assigns the id, and read it back with the same field values. A successful compile plus those tests should be enough.